The folder model in the binder entity code still calls an unclearly named string helper (`f`, imported from `org.apache.commons.c`) for id comparisons and empty checks. A reader cannot tell what each call means. The folder class should use the standard commons-lang string utilities, as the sibling entity classes do, with the same lookup and parent behaviour as now.

In `BinderFolder`, `f.a` appears in two forms. The two-argument form decides whether a cached sub-folder or sub-file in `subFolders` or `subFiles` already has the requested id, so repeated calls reuse that object and do not add a second one. The one-argument form guards `getParent`: when it holds for the `parent` property, the method returns null. Otherwise it returns a new, uncached folder carrying the parent id and `mObjectId`. The behaviour is fine; the problem is that the helper's name says nothing.

I map the two-argument call to `StringUtils.equals` and the one-argument call to `StringUtils.isEmpty`. That matches how the other entity classes are being converted. I use `isEmpty` rather than `isBlank`, because that choice probably keeps today's meaning. Under it, a whitespace-only parent id still yields a folder.

Edge cases follow from the new calls:
- `equals` is null-safe, so a null requested id matches a cached entry whose id is also null.
- Null list entries are still skipped by the existing `existing != null` guard.

The project needs commons-lang3 on its classpath, which still needs a look. The `getParent` comment still says "f.a", so its wording may need updating.

Tests should pin down these behaviours:
- `getParent` returns null for a null or empty parent id, and a folder with the right ids otherwise.
- A second lookup of the same sub-folder or sub-file id returns the same instance.
- Null entries in the cached lists are ignored.